When a message in the list is tapped, the screen that opens it should hand its result back to the list when it closes. Right now the list seems to get a cancelled result immediately instead, so whatever depends on that result, probably refreshing read state, never runs properly.

In the click handler of MensagemClickListener, the intent that opens a message carries the selected MensagemDTO and the text of tvData as "dataMensagem". It gets two flags: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The launch is probably made expecting a result. Android does not deliver results across tasks. So when FLAG_ACTIVITY_NEW_TASK is set on a launch that expects a result, the caller gets RESULT_CANCELED straight away, before the user has even seen the message. That matches the symptom.

The fix is to stop adding FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_CLEAR_TOP. I'll rewrite the comment above it so it says why the new-task flag must stay off, because a later reader could easily add it back. I don't want to move to a different result mechanism, since the request-for-result pattern already exists here. I still need to check two things: that the launch goes through an activity or fragment context, not an application context, since those contexts need the new-task flag, and that the result handler works once real results arrive. A test should open an unread message, close it, and confirm the caller gets the real result after the message closes, not an instant cancel.